Across the app's Compose bridge code, the same runtime calls go by several names. Composer skipping is spelled shouldSkip() in some places and isSkipping() in others, and some files still use short unclear names such as F(), U() and g(). State reads go through a getValue() helper instead of the property. ComposableLambdas is also imported from a package whose name does not match what it holds. The code should use one consistent, readable vocabulary that matches the real Compose API. Behavior must not change, and nothing should be left unresolved at compile time.

In ScreenContentLambda, three restartable lambdas check whether they can skip. Each masks its changed flags, compares the result against a constant, then calls context.shouldSkip() and, if that is true, skipToGroupEnd(). The animatable setup reads its initial offset through targetState.getValue(). These helpers live in the runtime extension file. That file now defines both shouldSkip() and isSkipping() with identical bodies, plus pure renames: getValue, getIntValue, changedBoolean, changedInt and currentCompositionLocalMap. Because there are duplicate names for one thing, each file ends up picking its own spelling.

I'm removing the duplicates and keeping a single isSkipping() wrapper over Composer.skipping, so it reads like the neighbouring skipToGroupEnd() call. Everything else goes back to the real API: .value on State, changed(...) on Composer. I'd rather not keep getValue() as an alias, because it mirrors the Java getter and invites the same drift again. ComposableLambdas moves from lambdas to composables, so every importer has to follow. The sibling bridge files that still call F()/U()/g()/i() and o0.e_2.c get moved to the same names. Once the extensions are deleted, any remaining caller of shouldSkip, getValue, changedInt and similar fails to compile. I still need to search the whole project for those uses before removing them.

The skip conditions themselves stay exactly as they are: 0x51 equal to 16, 0x5b equal to 18, and so on. Only the method name changes. A test should check that a recomposition with unchanged inputs still skips and emits nothing, and that the animatable still starts from the target's first-composition offset.